The helper that opens the service notice (the agreement a user accepts before ordering a service) is named LoginHelper. It has nothing to do with logging in, which misleads anyone reading the order flow in ServerFragment or searching for login code. Please rename the class so its name matches what it does. Behaviour must stay exactly the same: the same notice opens from the same places.

In ServerFragment the service notice opens from two places. One is the clickable span's onClick, which tracks the "chat_room_order_notice" event and then calls LoginHelper.showServiceNotice(getHostActivity(), getRequestTag()). The other is the order path, which returns early when agreementCheckBox is unchecked. The helper's own doc comment says it holds notices shown around ordering a service, so the name LoginHelper is the only misleading thing. I'm renaming the class to ServiceNoticeHelper and keeping its package, its private constructor and the showServiceNotice method and signature. I'm not inventing a new API or moving the method elsewhere, because that would only add churn.

In this fragment, only the import and the two call sites change. The arguments stay identical, the event tracking before the first call stays, and so does the early return after the second. The import stays in the same place in the list, though it is no longer alphabetical, which is harmless. Any other callers of LoginHelper in the project still need a look and must be updated, or the build breaks, since no alias class is kept. A compile check is the main guard. A test could confirm that tapping the notice span, and ordering with the box unchecked, still open the notice and place no order.